After a picture is saved and handed to the media scanner, a failed MediaStore insert is ignored when the scanner returns no URI. Processing then continues with a null URI, and on devices below Android Q the page's selectPictureCallback never learns that the selection failed. The JavaScript side should receive RESULT_ERROR in this case so the web app can handle it instead of waiting.

In onScanCompleted, a null uri from the scanner triggers an insert of a MediaStore row with an image/jpeg MIME type. The comment says a failed insert is ignored, so uri can still be null afterwards, and the code goes on to the MediaManager image-info insertion with that null value. Inside the null-uri handling there is already a branch that posts a call to HBS.Device.selectPictureCallback through runOnUiThread and webView.loadUrl. It does not return, so after notifying JavaScript it probably falls through into the insertion code too. That branch needs a return so the page is called back only once.

For the remaining case, uri still null and Build.VERSION.SDK_INT below Q, I want to stop before MediaManager and call selectPictureCallback with path 'null', width 0, height 0 and RESULT_ERROR. I reuse the existing runOnUiThread and loadUrl pattern and then return. I limit this to pre-Q because the Q-and-up path probably goes through the branch that now returns, though that still needs a check. I also update the comment to say the failure is now reported. A test should make the insert fail on a pre-Q device and assert exactly one callback with RESULT_ERROR and no media-info insertion.